GetShowDordeRiaUseCase_Factory does not compile. Its imports point at a bare internal package, and its create method takes an inject.Provider. Neither resolves to the real dagger and javax.inject types. The factory has to build against the actual Dagger runtime so the module compiles and DI wiring works.

Right now the factory imports Factory, Provider and Providers from a package named just internal. The parameter of create is typed as inject.Provider<DordeRiaRepository>. Those package names are unclear and don't match the Dagger runtime. What create does is wrap a javax-style provider through Providers.asDaggerProvider, which only makes sense if the types come from dagger.internal and javax.inject. So the fix is to point the three imports at dagger.internal. The create parameter should be written fully as javax.inject.Provider, because the imported Provider is now the Dagger one and the two names would otherwise clash. I won't add a second import alias; the qualified name is clearer.

The sibling factories in the same package have the same broken prefixes. So do ones in other modules, under names like app.logout, E9 and Ny. They all need the same correction. GetMyUserUseCaseImpl_Factory calls Providers.adapt rather than asDaggerProvider, and that probably still needs a look. A compile of the module, plus a test that create accepts a javax provider and get returns a use case, would pin this down.